The shopping cart fragment uses two names that mislead anyone reading it. The set of chosen cart item ids is called `selectMap`, although it is a set of ids and not a map. The public flag that controls whether the back button shows is called `isAc`, which says nothing about its meaning: the fragment is hosted by the shopping cart activity rather than used as a tab. Please give both names that say what they hold, keep the nearby comments in step, and leave the cart's behaviour exactly as it is now.

The fragment keeps the current selection in a `HashSet<String>` named `selectMap`. Many places use it. The confirm and delete click handlers check its size. The select-all listeners clear it or fill it through `selectedAll`. `updateDataSelected` turns each bean's selected flag on or off by testing membership. `createOrderDataWithGoods` loops over it to build the order groups. The delete dialog copies it into a list before calling `mPresenter.delCar`. `delCarSuccess` clears it. Several comments also name it. Read quickly, "Map" suggests key/value pairs, and that conflicts with the `contains` and `add` calls on it. The name is the whole problem. The logic is fine.

The second name is `isAc`. This public boolean decides whether `navigationBar.getLeftImageButton()` is visible. `ShoppingCartActivity` sets it to true on a new fragment before the fragment transaction, so that the flag is already in place when the lifecycle starts. "Ac" is an unclear abbreviation. The Chinese comment above the field says it controls whether the back button shows, but the field name should carry that meaning without help. I want `inActivity`, because it states the condition (the fragment runs inside its own activity), and the back-button visibility follows from that.

I choose `selectedIds` for the set. A name like `selectedSet` would only swap one type word for another. What the code cares about is that these are ids of selected products, since they are compared against `carProductBean.getId()`. The local copy in the delete dialog, now `selectMapStrings`, becomes `selectedIdList` to match. I am renaming the fields and not wrapping them in accessors. `isAc` is a public field that the activity writes directly, and adding a setter would change more than this task asks. The adapter method `setSelectMap` lives on `ShoppingCarAdapter`, so I leave its name alone here and only pass it the renamed set. It probably deserves the same rename later, and its parameter name still needs a look.

Because `isAc` is public, every caller that writes it must be updated. The activity is one, and I change its assignment to `inActivity = true`. I still need to search the project for any other reference to `isAc` on this fragment, for example another host or a router that creates the fragment, so that nothing is left failing to compile. `selectMap` is private, so its rename stays inside this class. The comments are the easy part to miss. The Javadoc on `createOrderDataWithGoods`, the note in the delete dialog, the notes in `onCartData` and around the bean flags, the comment in `updateDataSelected`, and the one in `delCarSuccess` all mention `selectMap` by name. Each must say `selectedIds`, or they will point readers to a field that no longer exists.

The work must change nothing about behaviour. Every comparison stays the same: `size() < 1` on confirm, `size() > 0` on delete, and the `setChecked` expression in `delCarSuccess` that compares the set size with `adapter.getData().size()`. The order of operations stays the same, for example updating selection before `adapter.setList`. So does the copy into a fresh `ArrayList` before the delete request. I am only replacing identifiers, not restructuring anything.

No test should expect anything new. Tests should confirm that existing behaviour holds. With `inActivity` set before the fragment is attached, the left image button is visible, and a default fragment hides it. Select-all marks every product and adds each id once, even when called twice. Confirm with an empty selection shows the "请选择商品" toast. The list given to `delCar` is a separate copy, so clearing the set in `delCarSuccess` does not empty it. A full project build that finds no leftover `isAc` reference is the most direct check of the rename.